In the dictionary screen, typing a word that sorts after the last entry, or one in another script such as "дом", does not open the word list at its end the way it should. Searching past the final word should show the last page, with words like "zone" and "zoo".

Today keyFor asks backend.dataSource.findNextWord for the first word from the query on. When that returns null, it falls back to a SearchKey.Text at position 0, so a query beyond the last word, or in a script the dictionary lacks, probably lands at the top of the list instead of the bottom. The fix belongs in that fallback. I will take the letters from backend.findWord(dict) once, before the null check, and reuse them both for the fallback and for the letter index. The end position is counts.offsets.size plus counts.offsets.sum(), which I take to be the header count plus the word count. I will also pass false instead of true for the third argument, so the page comes before that position, meaning its headers and words.

I would rather not change findNextWord to return the last word, because it also gives the rank used for a normal match. In the screen test, after the existing query, I replace the text with "дом", wait for "zoo", and check that "zone" exists. This uses performTextReplacement, so that import has to come in.